The time-based feed-forward backprop network class is harder to read than it should be, and one comment is actively misleading. The comment on the layer fields says `head` is the input layer and `tail` is the output layer, but the code treats them the other way round. The layer is built with a bare numeric code for its activation, and a few expressions are needlessly convoluted. I want this tidied up so the code says what it does, with training and prediction results left exactly as they are.

The constructor assigns the result of `NNLayer.buildLayer` to `tail`, which suggests the build starts from the input side. So the field comment, which calls `head` the input and `tail` the output, is probably backwards, and I'll swap the two names in it. The same call passes a literal 1 for the activation. I want to use the named activation constant from `NNLayer`, `NNLayer.TANH`, but I still need to confirm that it equals 1. If it doesn't, the network changes. The loop counter starts at `MAXITER*0`, which is just 0 written confusingly, so I'll write 0.

Two casts do nothing. In the hour conversion, the numerator is already cast to double, so dividing by `HOUR_IN_MILISECONDS` promotes to double anyway. I can return that quotient directly instead of going through a temporary. In the scaling routine, `mean` is a double, so `mean/=num_data` is already floating-point division without casting `num_data`. The empty-data case, where `num_data` is zero, behaves the same as before, and I'm not trying to fix it here. None of this should change output. A test should train on a fixed dataset and check that the error history and the predictions match the current values exactly. It should also check the hour-of-day conversion at a few timestamps, including exact hour boundaries and values just under a day.